The purchase path in the GP payment agent carries redundant noise. It makes final copies of the pay code and of the login handler only so the anonymous callbacks can reach them. It appends an empty string to a price that is already a String, and it spells out a fully qualified message type in the handler override. This makes the flow harder to read and review. I want it tidied so the callbacks use the original values directly. Behaviour must stay exactly the same: the same result codes, billing reports and log text.

Right now the pay method looks up the code entry. For a known code it copies `payCode` into `thePayCode` and reads `thePayPrice` and `payNameGP` from it. It then builds a `GPSDKGamePayment` and wires up a pay observer plus a login `Handler`. Every callback (success, SDK error, login failure) reports through `QYPay.qyPayCallback.payResult` and `QYPayTool.opBilling` using `thePayCode` and `thePayPrice + ""`. In the branch that needs a login, `handler` is copied into `mHandler`, and the login listener posts what 0 or 1 through that copy.

None of these copies change anything. `thePayCode` always equals `payCode`, and `mHandler` always equals `handler`. `thePayPrice` is declared String from `code.getPayValue()`, so concatenating `""` yields the same value. The copies probably exist only to satisfy the older rule that anonymous classes may capture only final locals. I plan to capture `payCode` and `handler` directly and pass `thePayPrice` as is. I also want `handleMessage` to take the simple `Message` type instead of `android.os.Message`.

That capture only compiles if `payCode` and `handler` are final or effectively final. It also needs a Java 8 or later source level for effectively-final capture. I need to confirm that neither is reassigned anywhere in the method. I also need to check whether `payCode` is already a final parameter, or whether the project's language level allows effectively-final capture. If neither holds, I would mark them final rather than keep the copies. Switching to the simple `Message` name needs an import of `android.os.Message` in this file. I still need to check that one exists and that no other `Message` type is imported that would clash. I'll keep `thePayPrice` and `payNameGP` as they are, since they hold real lookups.

Behaviour must not shift. The success path still reports 0 and bills true. The SDK error path still passes `mErrCode` through unchanged and bills false. A login failure still reports -1 before any purchase. The already-logged-in case still posts what 0 straight away. Login codes other than 0 and 1 still post nothing, so a waiting purchase stays pending as the existing comment says. I leave that as it is because it falls outside this cleanup. The no-argument `Handler` still binds to the calling thread's Looper. The log line still prints the same pay code.

For tests, I would pin that each outcome sends the same code and arguments to `payResult` and `opBilling` as before. That means success with 0, an SDK error with its own code, and login failure with -1. I would check that the price string reaches `opBilling` unchanged. I would also check that both the logged-in and the login-required routes still post the right message to the handler.